The colour picker settings class has two fields, the cancel and back button texts, that callers fill in but that never reach the picker, because the picker has no such buttons. They mislead anyone reading a call site. The class also opens and builds the dialog through two hand-written copies of the same setup: title, select-button text, custom and presets button texts, and preselected colour. Those copies can drift apart, and the show path already differs from the build path. I want the dead settings gone from the class and its callers, and both paths configured the same way from one place.

Today `show(activity)` calls `ColorPickerDialog.newBuilder()` and sets the presets dialog type, allows presets, sets `allowCustom` and `setColor(preselectedColor)`. It then applies the title, palette, done, custom and presets texts, each only when its resource is non-zero or, for the palette, not null. `build()` repeats almost the same steps in its own way. It sets `dialogId`, the title, `selectButtonRes`, the custom and presets texts, and the colour only when `color` is not null. `cancelButtonRes` and `backButtonRes` are written by callers and never read. The class comment already admits they are kept for nothing.

I plan to pull the common setup into one private helper that both paths use. The helper covers the dialog id, the title, the select-button text, the custom and presets texts, and the preselected colour. The select text and the colour are the two inputs that really differ: `show()` uses `doneButtonRes` and the int `preselectedColor`, while `build()` uses `selectButtonRes` and the nullable `color`. So the helper takes them as parameters instead of reading one field, and it skips the colour when it is null. Merging `doneButtonRes` and `selectButtonRes` into one field would be tempting, but it would change what callers set, so I leave that alone. `show()` keeps its own extras, namely the presets type, allow-presets, allow-custom and the palette, on the builder the helper returns.

On edge cases: `preselectedColor` is a primitive. Boxed into the helper it is never null, so `show()` still always sets the colour, as before. A zero resource still means "keep the picker's default text". One real difference is that `show()` now also sets `dialogId`. It attaches its own listener, so the id probably does not matter there, but I want to confirm no listener branches on it. The order of the setter calls changes. The builder setters look independent, but that assumption is worth a glance.

Removing the two fields breaks any caller that assigns them. The category editor activity and the editor click listener both do, and I need to search for any other. After that, `md_cancel` and `md_back` may have no users left, which needs checking before anyone considers dropping them. A test should pin down three things. Both paths apply the title and button texts only when they are non-zero. `build()` with a null `color` leaves the picker's default colour. `show()` opens on `preselectedColor` with the done text on the select button.